When the partial lock pane scans a panel that holds a popup menu, it attaches a listener to that popup. It does this every time the panel is processed. Repeated passes over the same panel therefore pile up listeners on one popup menu. Each listener keeps its old lock pane alive and runs again whenever the menu closes. Only one such listener per popup should be active at any time.

In PartialLockHandler, when the traversal finds a JPopupMenu, it adds an anonymous PopupMenuListener. That listener's popupMenuWillBecomeInvisible calls currentLocker.removeComponent(editPane). Nothing ever removes the listener, so every pass over the panel adds another one. The existing comment in the code already admits this. Those stale listeners hold references to older PartialLockPane instances and edit panes. All of them fire on every hide, so earlier lockers get removeComponent calls they no longer care about.

My fix is to store the current listener on the popup itself as a client property under a private key. On each pass I read that property, remove the old listener if it is a PopupMenuListener, then add the new one and store it. The client property keeps the bookkeeping with the popup, so the handler needs no separate map, and there is nothing to leak or clean up when the popup goes away. The instanceof check covers the first pass, where the property is null. I also update the comment so it describes replacement rather than accumulation.

A test should run the lock over the same panel several times and then check two things. The popup should hold exactly one listener from this handler. Hiding the menu should call removeComponent only on the latest locker.